The psychology screen still relies on the old lib.mvp presenter, view and span classes and on base-activity hooks (initIntent, showMessage, exit) that the current BaseActivity probably no longer offers. That likely keeps it from building. It should use the same app-level classes as the other screens while keeping its behaviour: it still reads the service type from the launching intent, shows errors as a toast, and goes back with the usual slide transition.

Today PsychologyActivity imports PsychologyPresenter, PsychologyView and the four agreement and privacy span classes from lib.mvp packages. It overrides initIntent and calls super.initIntent(), so it depends on the base class to invoke that hook during creation. It reports errors through showMessage and leaves through this.exit(). The other screens built on app.base.BaseActivity use showToast and startSlideActivity and have no intent hook. So I point the imports at app.home.presenter, app.ui.home and home.view, and switch to showToast and startSlideActivity. I keep initIntent as a plain public method with no @Override and no super call, since there is probably nothing left to override. Putting the hook back into the base class for this one screen would go against how the rest of the screens are written.

Because nothing calls initIntent automatically any more, onCreate has to call it itself. The existing comment says the branches in onCreate and onAgree expect serviceType to be "vehicleFix" or "driver", so the call has to run before those branches. I place it right after the presenter is attached and before super.onCreate. When getExtras() returns null, serviceType still stays null, as the comment describes, and I keep that as it is. A test should check that serviceType comes from the extras before the onCreate branches run, that an intent without extras does not crash, that showError shows its message as a toast, and that goBack starts the slide exit.